The view-model delegate fields in BrandsListFragment, and in other screens, are declared with the unclear type getCenter. That hides the fact that they are lazily resolved holders. They should be declared with Kotlin's standard lazy type so the code reads clearly and the types line up consistently across screens.

In BrandsListFragment, lovedViewModel$delegate and viewModel$delegate come from getCenterY.onMessageChannelReady with getFinalX.SYNCHRONIZED and a provider built from this fragment with null extras. Both are typed as getCenter. The name says nothing about what the field is. Callers use it by calling getValue() and casting the result, as GiftCardActivity's getViewModel does with its own delegate. That is how a Kotlin Lazy is used, so the right declared type is kotlin.Lazy. I import kotlin.Lazy and change only the field types. The factory call and its arguments stay as they are. I am not wrapping the fields or adding a helper, because the existing call already returns what these fields need.

The same retyping applies across many screens at once. In files where getCenter is imported explicitly, that import goes. Here no explicit import of it appears, so it probably resolves through a wildcard, and that still needs a check. I also need to confirm that onMessageChannelReady's return type is assignable to Lazy, or the build breaks. A compile of every touched screen, plus a check that the view models still resolve on first access, covers this.